The small helpers in this file use a lifecycle type with an unclear name, `i0_2`, and do not work as they should. The event helpers should post a one-shot `RunOnce` value into a plain `MutableLiveData`, so any screen can pass its own live data. The log-and-build helpers should actually log the message at info level through the project's logger, not just set a tag. Callers in other modules also need shortcuts for building a string from five parts and for appending four optional fields. Without these fixes, the helpers cannot be used the way screens expect.

Today every event helper (`registerLifecycleHelper`, `trigger`, `emit`, `emitEvent`, `notifyEvent`, `postEvent`) is an extension on `i0_2`. The root one calls `j(RunOnce())`, and the others just forward to it. The type name and the method `j` are both unclear. Callers holding an ordinary `MutableLiveData` cannot use these helpers without that type. The logging helpers (`logAndBuildWithInt`, `logAndBuildWithSuffix`, `logAndBuildWithList`, `log_i`) each call `LOGGER.tag(message)` before building their string. The comment says the message is logged first, but `tag` reads like setting a tag, not writing a log line. The helper named `log_i` suggests info-level logging was intended all along.

I will retarget the extensions at `MutableLiveData<Any?>` and store the event with `setValue(RunOnce())`. I choose `setValue` over `postValue` because these helpers are called from UI code, and the value should be visible at once rather than on a later main-thread pass. The catch is that `setValue` must run on the main thread, so callers on background threads would need their own handling; I should probably check the call sites. For logging, I import the logger type, whose name `qv.a_2` is unclear, under the alias `Logger` and call `i(message)`. The alias keeps every parameter declared as `LOGGER: Logger` unchanged, so the signatures and the returned strings stay exactly as they are.

The generic parameter is a point to watch. `MutableLiveData` is invariant, so a `MutableLiveData<RunOnce>` will not match an extension declared on `MutableLiveData<Any?>`. Callers must declare their live data as `Any?`. The sibling wrapper file already moves its `registerLifecycleHelper` and `trigger` wrappers to `MutableLiveData<Any?>`. It also gains a list wrapper that takes `qv.a_2` and forwards to `logAndBuildWithList`, so the logger type has to match here too.

I also add another alias extension for the event, `extractRetainedFields`. Two string helpers delegate to `calendar.Utils`: `builderOf` builds a `StringBuilder` from five strings, and `appendFields` appends four nullable strings to one. I am assuming `Utils.newBuilderFromFive` and `Utils.appendFour` exist with those shapes; that still needs a look before I rely on it.

A test should check that calling `registerLifecycleHelper` or any alias on a `MutableLiveData<Any?>` leaves a `RunOnce` as its value. It should run under an instant-executor rule so that `setValue` is allowed. For each log-and-build helper, a test should verify that `i` receives the exact message and that the result is the prefix followed by the appended value. For `builderOf` and `appendFields`, a test should pin down that the output matches what `Utils` produces, including how null fields are treated.